The locked-world buttons on the world selection screen open the info popup by passing bare integers (3 and 4). Nobody reading the call can tell which message will appear, and a renumbering could silently show the wrong text. The calls should say which popup they mean.

In SelectWorldScreen, tapping ID_BUTTON_WORLD2_LOCKED or ID_BUTTON_WORLD3_LOCKED plays a sound and sets CGEngine.m_nCurrentWorld to 2 in both cases. It then constructs PopupInfoScreen with 3 or 4 respectively. The same pattern appears in SelectModeScreen (0–2), SelectSurvivalLevel (5, 6) and SelectSequenceLevel (7, 8). So each caller depends on knowing PopupInfoScreen's internal numbering. I'll give PopupInfoScreen named constants for every popup type and use them at all these call sites together, rather than leaving a per-screen offset scheme or adding an enum. An enum would force changing the constructor signature and anything that switches on the int.

The constants must keep the exact existing values: STORY_WORLD2_HOWTO_UNLOCK must equal 3 and STORY_WORLD3_HOWTO_UNLOCK must equal 4. That keeps behaviour identical. The m_nCurrentWorld assignment stays as it is. A check should confirm each constant maps to the same integer as before, so every button still opens the same message text.